In the object remover, the taskbar's undo and redo buttons only move entries between the internal history stacks. After removing an object, pressing undo does not bring the removed object back on screen, and redo does not remove it again. Undo should restore the previous image and mask, and redo should reapply the removal, so users can step back through their edits.

Today attachView pops editActionHistory onto undoGlitchAction, and detachView pushes it back. Neither touches currentImagePath or the mask, so the visible image never changes. A second problem lives in the stroke handler. It records originalImagePath in pushHistory, so even a correct undo would jump all the way back to the untouched original. It should return to the state before this stroke. That earlier state is lastOutputPath, the latest result.

objectui already has undo and redoCoroutine. They probably move the entry between the same two stacks and also show its image and mask. I call those instead of re-implementing the display logic here. Like the old code, they should leave the stacks alone when a stack is empty. I still need to check that this holds. lastOutputPath!! must be set before the first stroke, or it throws just as originalImagePath!! would. I need to confirm it is set to the original at load.

A test should remove the red rectangle and then press button3 (undo), waiting for red to show at the rectangle's spot. It should then press button2 (redo) and wait until currentImagePath matches the removed result and the red is gone.